On the auto-accept settings screen, the save button stays visible even when auto-accept is switched off, although the rest of the settings container is hidden. The "enable all" switch can also fail on enterprise entries that are null. With auto-accept off, the save button should be hidden. Null entries should be handled without failing.

In initEnabledBtn the container visibility follows accept.enabled, but the save button's expression returns View.VISIBLE in both branches. That is clearly a typo, so btnSaveAutoAccept never hides. I change the else branch to View.GONE so the button matches cvAutoAcceptContainer. Other places that toggle smEnabled probably set these visibilities as well, and they still need a look to confirm they agree.

In checkCbEnableAllItems the enterprise list is read with `!it.enabled`. The adapter holds items as Enterprises?, so the list probably allows nulls, and dereferencing a null entry would fail. I use `it?.enabled == false`. With that, a null entry does not count as disabled, so it does not uncheck the switch, and an empty list still gives checked, as the comment says. A test should cover three things: the save button is hidden when accept.enabled is false and visible when it is true; a list with a null and an enabled entry leaves the switch checked; and any explicitly disabled entry unchecks it.